The UI still mixes the old Material-style theme names (such as colors.primary and typography.body1) with the brand design system. Text and button styling is inconsistent across screens, and button colours are defined ad hoc. All screens, including the brand button and its previews, should use the brand palette and typography names, and the text components should share one naming scheme. That keeps styling predictable and easy to change.

BrandButton turns tagged segments of its text into clickable spans. Its clickable modifier sets onClick to call tag.action() directly, which assumes every tag carries an action. In the move to the brand design system, the tag's action is probably becoming optional, so a tag can style part of the text without doing anything. I switch the call to tag.action?.invoke(). A tag with no action still gets the clickable semantics (the click label and the Button role), but tapping it does nothing instead of failing. The preview still uses BrandTheme.colors.primary and BrandTheme.typography.body1. Those names belong to the old palette, so I move the icon tint to primaryOrange01 and the text styles to paragraph, matching the brand names used elsewhere.

I considered building the button colours inline where they are needed, but the theme file is the better home. It gains primary, secondary and text button colour sets as BrandColors extensions, and this file imports them so it draws on the shared definitions. The other call sites also need updating for the renamed text-component parameters (textStyle to style, textRes/resId to textResId, and tint to color). A test should check that tapping a tag without an action does not crash, and that a tag with an action still fires it. The preview should render with the new names.